Several buttons on the sales-order screens probably show labels that don't match what they do. This covers the order list's top-right button, the swipe actions on each order row, and the buttons on the order detail page. Users should be able to tell at a glance which button picks a date, which returns goods and which prints. A check should keep these labels from drifting again.

The order list opened from the search tab has a top-right text button. Each row has a swipe-right menu with two actions, and tapping a row opens SearchOrderDetailFragment, which has its own top-right button and an operation_tv. I want a test in SearchJobsTest that pins the visible text: "选择日期" on the list's app_bar_right_tv, "退货" then "打印" as the first and second children of the swipe_right menu, and "退货" and "打印" on the detail page. The test should wait until the store's seven sales rows have loaded before reading the first row's menu. Otherwise the swipe menu may not exist yet.

I'm checking order as well as presence, because a swapped pair is exactly this kind of mislabel. The same mismatch also shows up in KeyMemberListAdapter. Its current-rank line should use key_member_9 instead of key_member_7. The member test then expects "本月排名第1名" beside "上月排名第0名", and this-month versus last-month spending.